In the product list, pressing minus on an item whose cart count is above the available stock is refused with the "exceeds stock" toast, so users cannot reduce an over-stock order. Lowering a quantity should always be accepted when the new count is within stock.

The minus handler in `AdapterProductListInner` first decrements `quantity`. It then calls `isStockAvailable` with the number parsed from `holder.mQuantityEditText`, which still holds the count from before the press. When stock has dropped below what the cart holds, that old count fails the check, so `updateCart` is never called and the toast appears. The user is stuck above stock with no way to come down. The check must judge the count the user is moving to, which is the already-decremented `quantity`.

On a refusal, `quantity` has already been lowered, so I restore it by adding one back. Anything that later reads `quantity`, probably including the field's text, then matches what the cart holds rather than a count that was never saved. The starter-pack adapter has the same minus logic and needs the same fix, so both lists behave alike.

A test should set a cart row above stock (for example three in the cart and two in stock), press minus, and check that the field shows two with no refusal and that the total price follows the new count.